Survey and exam screens crash when a question has more than 16 options, because each option's marker is looked up by index in a fixed list of letters. Questions of any length should render. Options past the sixteenth should get a sensible marker, and the first sixteen should keep their letters.

In the accomplished-survey screen, each option row's marker is set with letter[j], and letter holds only "A" through "P". A seventeenth option therefore throws ArrayIndexOutOfBoundsException and takes the screen down. The field comment even records the 16-option limit. OneSurveyFragment and ExamChoiceQuestionFragment use the same indexing, both when rows are built and when markers are reset after a selection. They need the same guard, or the crash only moves elsewhere.

I could extend the array, or generate "AA"-style labels. But any fixed array just moves the ceiling, and double letters may not match what users expect. Instead, when the index is below letter.length, I keep the letter. Otherwise I show String.valueOf(j + 1), the option's 1-based position. That keeps the first sixteen letters unchanged and gives each later option a distinct, readable label. I'll update the field comment to describe this.

A test should render a question with 17 options and check three things: no exception, a seventeenth marker of "17", and a sixteenth marker still "P".